Room-backed reads in the payment pipeline and elsewhere open their cursor through an unclear helper, `l_2.b0`, that lives under `com.facebook.appevents`. This makes the database code hard to follow and ties it to an unrelated package. Cursor creation should go through Room's own query utility, with behaviour unchanged.

In `PaymentPipeline`, the order lookup asserts that it is not inside a suspending transaction. It then gets a cursor from `l_2.b0(database, query, false)` and reads only the first matching row's id, leaving `orderId` null when there is no row or the column is null. The helper's name gives no hint of what it does. Its signature matches Room's query utility (database, query, maybe-copy flag false), so it is probably just that utility wrapped in an odd name. I plan to call `androidx.room.util.query` directly with the same three arguments and drop the `l_2` import. The assertion, the try block and the null handling stay as they are.

The same call pattern appears in many other DAOs and callables. Kotlin files get the top-level `query` function, and Java files get `DBUtil.query`. They should all switch together so that no caller is left on `l_2`. The `i_2.s` column-index helper is outside this job and stays. Whether `l_2` has other users still needs a check. A test should confirm that the order lookup still returns the first row's id and returns null for an empty result.